The conductivity database panel leaks native resources every time it is built. The header's arrow icon and the bold title font are created on the fly and never released, and the input stream used to read the icon from the classpath is never closed. Opening and closing this view repeatedly slowly uses up OS handles and file descriptors, which can eventually destabilize the application on platforms with tight handle limits. The panel should look and behave exactly as it does now. It should free its icon, font and stream when they are no longer needed.

Right now ConductivityDatabaseComposite builds its header by calling new Image(getDisplay(), getClass().getResourceAsStream(...)) inline for the next.png icon. It also calls titleLabel.setFont(new Font(getDisplay(), fontData)) with a bolded copy of the label's font data. SWT Images and Fonts wrap OS handles, and the garbage collector never frees them. A Label does not dispose the image or font set on it, so both leak whenever the composite is disposed. The stream from getResourceAsStream is never closed either.

For the stream, I'll hold it in a local variable, construct the Image inside a try, and close the stream in a finally. That way it is released even if decoding fails. Closing goes through a small private helper. It tolerates a null stream, which getResourceAsStream returns if the resource is missing, and it logs any IOException through the existing logger instead of rethrowing. That needs InputStream and IOException imports; I should check whether the file already has them. For the Image and the Font, I'll attach a DisposeListener to the label that owns each one and dispose the resource in widgetDisposed. An alternative is to override dispose() on the composite, but SWT does not reliably call dispose() on child widgets when a parent is torn down. Dispose listeners fire in every case, and each resource's lifetime stays tied to the widget that uses it. The two variables become final so the anonymous listeners can capture them.

Edge cases: if the resource is missing, the Image constructor still throws as before, but the finally now runs first. A test should check that after the composite is disposed, the label's image and font both report isDisposed(). It should also check that rendering is unchanged.